In the list adapter for the grab-order rows, the click listeners report which child was tapped by passing a view id held in locals named one, one1, one2, one7 and one3. The names say nothing about which view each id belongs to, and the numbering has gaps and no clear order. That makes the click dispatch hard to follow and easy to wire wrongly. Give each id a name that says which view it belongs to. The purchase-list adapter has the same pattern and should be tidied the same way. Click behaviour must not change.

In getView, each tappable child (the qdqd text, the qiangdan image, the address text, the background and the image grid) has its id read into a local. An anonymous listener captures that local and calls callback.onClick with the row view, the parent, the position p, the id and a sub-index. The sub-index is 0 for everything except the grid, which passes the tapped image's index i. The receiving callback compares that id to decide what was tapped. The only trouble is naming: one, one1, one2, one7 and one3 are unclear and out of order. A reader has to look back at each getter to know which id is which.

I'll rename each local after its view: qdqdId, qiangdanIvId, addressId, backgroundId and gridId. I'll update every capture inside the listeners and change nothing else. I could instead call v.getId() inside each listener or share one listener for all of them. But that changes how ids reach the callback, and the grid listener receives a grid cell as its view, not the grid itself. A pure rename keeps the exact values. These locals are not declared final, so they work only because they are effectively final. The new names must be assigned once too, and must not clash with any other local in getView, which I still need to check. In the grid listener, the view parameter shadows the outer row view. That stays as it is, and the existing comment still holds. MyCaigouAdapter gets the same treatment: tvBtId, dingbuId and delId, keeping final.

A test should check that tapping each child still passes the same id, position and sub-index to the callback as before, including the grid's index i.